The geometry helper class carries needless clutter. It boxes values in Double locals that start at a dummy 0., keeps an intermediate just to return it, and wraps string pieces in stray parentheses. This is part of a wider cleanup of redundant code across the project. It should read cleanly and behave exactly as it does now.

In calculos, comprimento declares a Double comp set to 0., overwrites it with the Euclidean distance, and returns it, so the value is unboxed back to double. The debug println wraps each string literal in parentheses that do nothing. In angulo, alfa is also a boxed Double with a 0. placeholder. The boxing is pointless work. The dummy initialiser hides whether every branch really assigns the variable.

I return the Math.sqrt expression directly and drop the parentheses around the literals. The printed text stays the same. I declare alfa as a plain double with no initialiser, so the compiler checks that both branches of the vertical-segment check assign it before it is returned. If a branch missed, that would fail to compile instead of quietly returning 0. Results must not change. A test should pin comprimento for (0,0) to (3,4) at 5, plus a vertical and a non-vertical case for angulo. The other files are getting the same kind of tidy-up at the same time.